The pending-approval select-all and offer-click handlers no longer build against the current uikit snippet models. Those models now name the checkbox state property `checkBoxState`, and the card container no longer accepts the separately built content these handlers pass. Select-all and single-offer taps need to compile again and keep updating nested cards and checkboxes correctly, so approvers can still select offers.

`HandleSelectAllClickContinuation` works out one target state with `TriStateCheckBox.toCheckboxState(checkBoxData.checkedState)`. It applies that state at every depth. For each `CardContainerData` it rebuilds the child list recursively and copies the card with both `childDataList` and `content = CardContainerContent.Items(item.id, ...)`. For matching checkbox items it copies them with `checkedState`. The models now expose `checkBoxState`, and the checkbox helpers and restaurant use case are moving to that name too. `CardContainerContent` is probably gone or no longer a constructor parameter. So I rename the reads and writes to `checkBoxState` and drop the import. I also copy the card with only the updated `childDataList`. I make the same edit in `HandleOfferClickContinuation` so both handlers stay aligned.

I am not keeping a hand-built content wrapper. I still need to check whether `CardContainerData` derives what it renders from `childDataList`. If it does not, nested cards could display stale children. Because `copy` is used, the incoming state keeps its original card, and I update the comment to say so. A test should pin down three things. After select-all, every checkbox at every nesting depth carries the same state. The returned card's `childDataList` reflects that state. The card in the input state is left as it was.